The jigsaw difficulty screen misbehaves in a few places. When a puzzle comes from a bundled asset, the pieces are never drawn, and neither are they when the image has no asset, photo path or URI. Instead the code tries to reload a photo path that doesn't apply. The preview image is given an opacity value outside the valid range. The completion sound's player is never freed. All of this should work cleanly.

Inside the image-loaded callback, once the bitmap is set on puzzleImage, the code branches on where the image came from. The assetName branch calls loadScaledBitmapInto(photoPath, puzzleImage), which looks copied from the photo branch. For an asset, photoPath is probably null, so the load is at best pointless and at worst fails, and drawPieces() never runs. That is why asset puzzles show no pieces. The fix for that branch is to call drawPieces() directly, since the bitmap is already in place. If none of the three sources is set, nothing runs at all, so I'm adding a final else that also calls drawPieces(). I'm leaving the currentPhotoUri branch as it is. Whether it needs drawPieces() too depends on what loadScaledBitmapInto does with a Uri, and that still needs a look.

Two smaller fixes go with this. setImageAlpha takes values from 0 to 255, so 1000 becomes 255, which keeps the intended fully opaque image. The completion MediaPlayer is never released, so a player leaks every time a puzzle is finished. Releasing it in onCompletion, before the toast, frees it. A test should check that pieces get drawn for an asset-based puzzle and for one with no source set, and that finishing a puzzle twice still plays the sound and shows "Congratulations!".